The UI screen code talks to the Composer through one- and two-letter names: N, Q, V, p, K, f0, h, f, j and a few more. Reading a screen, you cannot tell where a group opens or closes, where a value is remembered, or which inputs are compared by equality and which by instance. That makes it easy to unbalance a group or misread a cache check. I want every call site to use names that say what each operation does, in the usual Compose vocabulary. Behaviour must not change at all.

Right now the contents lambda in ScreenContents, and its row and detail helpers, drive the Composer through opaque calls. N(changed & 1, …) decides whether the body runs, and Q skips to the end of the group when it does not. V(key) opens a replaceable group and p(false) closes it. p(true) closes the layout node that ListContent.column opened. K reads a remembered slot, f0 writes one, h and f report whether an input changed, and j reads a composition local such as MessageParts.a. The logic is sound. The trouble is that none of it can be checked by reading, and pairing every V with its p is exactly the kind of thing a reviewer needs to see at a glance.

The cause is only naming. The Composer exposes these operations under letters that carry no meaning. Every screen file repeats them: ListContent's node helper, ScreensKt.IntroScreen and ScreenPieces all do. Even the doc comments end up saying "the caller ends it with composer.p(true)", which explains nothing. So I am renaming at the source, on the Composer itself. The new names are shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance and consume. For the node path they are startRestartGroup, startReusableNode, createNode and useNode, plus the fields inserting and compoundKeyHash, and currentCompositionLocalMap. Every caller then updates in step.

I could leave the names alone and add comments at each call site, as the intro screen already does in places. But comments drift, and the same explanation would be copied into dozens of places. A thin wrapper class with readable names would also work, but it adds a layer every screen must route through, while the underlying letters stay visible elsewhere. Renaming the members once keeps a single vocabulary and costs only the edits.

The mapping has to be exact, and a few spots are easy to get wrong. h and f are different checks: h becomes changedInstance and f becomes changed. In row, the toggle cache keys on changed(entry) | changed(selection). The open callback keys on changed(entry) together with changedInstance for onOpen and for show. Swapping either check would quietly alter when a RowCallbacks is rebuilt. p(false) and p(true) both become end, and the boolean must be carried over unchanged. The final end(true) still closes the column node, and the inner ones still close replace groups. The group keys stay as they are: the literal -1964311xxx values, the path hashCode in row and the ruleId hashCode in the findings loop. The ComposerCompanion.a sentinel comparison also stays. Other unclear names, like ModifierCompanion.a, Buttons.e and ComposableLambdas.C, are outside this pass.

Besides this file, the Composer class itself has to take the new member names, including the fields that back inserting and compoundKeyHash. ListContent, ScreensKt, ScreenPieces and whatever else calls the composer need updating too, along with comments that quote the old names. A build will catch any missed call site, because the old members will no longer exist. Anything that reaches the composer reflectively would not be caught that way, and that still needs a look.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. It should check that the folder view, the findings view grouped by rule, and the pro-key panel compose with balanced groups. It should check that the Android-folder notice appears only for "/storage/emulated/0/Android". It should check that a row's callbacks are reused across recompositions when entry, selection, onOpen and the message holder are unchanged, and rebuilt when any of them changes. Finally, it should check that detail draws nothing for an empty value.